A crash story published with a chosen label does not show up where a user expects it. The 玩机 tab's label sub-tabs should list it, the stored work should record its label as a list of tag ids rather than a single string, and the publish test should prove the story actually surfaces under its label after publishing.

Today the publish-play-video test stops once the article row exists. It checks catid 24, the summary and the cached vod file, and it expects `label` to be the plain string "10". The other work around labels moves `label` to a list: the album test expects `Arrays.asList("5")`, and the tag chooser now lists 城市 first. So this test has to expect `Arrays.asList("10")` to stay consistent. A field check alone does not show that anything reads the label, though, and that reading is the point. The real question is whether a published story appears under its label's sub-tab on the home screen.

I'll extend the test through the same `Works` helpers the feed and album tests use. It opens `HomeActivity` again, switches to tab index 2 and takes the third `VideoHomePlayVideoFragment`, which is probably the label-10 sub-tab. It then clicks `rbProfile` on the parent fragment's view to reach the listing mode, and uses `Works.index` to find the row titled "电量不足的代价". I take the row from the list rather than from a fixed position because the seeded rows can be in any order, as in the reworked feed test. The fragment position and the rbProfile toggle both depend on the layout, so I should check that the label-10 tab really is index 2.